The poll question editor has several rough edges. When an attachment upload returns without a usable response, nothing tells the user, so it looks as if the upload silently vanished. Adding a new option doesn't always show up properly in the list. A document or image that is too large, or a document that fails to read, leaves the old selection in place, and a read failure shows no message. Leaving the screen and coming back can also break the question being edited. Each failure should be reported clearly and leave a clean state.

Right now the upload callback only acts when the link response is usable, building the resource model and calling onAttachmentUploaded. Otherwise it does nothing, so I'll show the existing please_try_again_error_text toast on that branch. When adding an option, the code appends an item to options and then calls notifyItemChanged on the last position with a payload. The adapter's data grew by one, so that is the wrong notification, and the new row probably doesn't appear or animate correctly. notifyItemInserted at options.size()-1 matches what actually happened.

In the document picker, the file stays assigned to docFile when it fails the size check. If reading throws, the code only prints the stack trace and docFile may still hold a half-chosen file. Later submission could then upload a file the user was told was rejected. I'll reset docFile to null in both cases, and show the fileCorrupted toast in the catch block. The image path's size-rejection branch has the same problem, so I'll clear imageFile too and restore the blank state. That means hiding uploadedImageView and showing blankMessageText, so the UI doesn't show a preview of an image that won't be used.

onStop closes realm. If questionData is a managed RealmObject, any access after the activity resumes throws, because its Realm is closed. So before closing, if questionData is non-null, managed and valid, I'll replace it with a detached copy using copyFromRealm. The isValid guard avoids copying an object that was already deleted. onStart or onResume probably reopens realm, which I should check so the detached copy isn't mixed with managed queries unexpectedly. Tests should cover stop/restart with an edit in progress, an oversized image and document, an unreadable document, a null upload response, and option insertion.